Native code has no way to tell the page that something happened in the app. For example, the page cannot learn when the window goes full screen. Pages should be able to react to these app events with ordinary `addEventListener` calls on `window`, such as one for "immersivestart", and receive any accompanying data.

Today `WebPageController` can load pages and manage its popup, but it offers no path from native code to page script for app-level events. The only reply channel I know of is the plugin bridge's `window.onPluginResult`, and that answers calls the page itself made. `AppActivity` now needs to announce things like `onImmersiveStart` through its abstract `dispatchAppEvent`, so the controller needs a method its host can delegate to. `WebHost` also now lives in `core`, so the import has to follow.

I'm choosing a DOM `CustomEvent` on `window` over another global callback because several listeners can subscribe and the page doesn't have to predefine anything. If nobody listens, nothing breaks. I quote the name with `JSONObject.quote` so odd characters can't break the script. The detail is a `JSONObject`, whose string form is already a JS literal. A null detail, as `immersivestart` uses, concatenates to `null`, which is still valid. `evaluateJavascript` needs the main thread, so the callers probably need a look. A test should cover three things: a listener receives `event.detail` as the object, a null detail arrives as null, and a name containing quotes is dispatched intact.